The adapter behind the user's item list in the mine screen has the unclear name WawaAdapter2. The number suggests a second copy rather than saying what it is for. It should get a name that says it shows the user's own items, and the mine screen should keep showing that list the same way.

MineFragment fills wawaRecycler by building a WawaAdapter2 from the loaded list and the activity, or sets the adapter to null when there is nothing to show. That adapter shows one image per row from the user's item list, and tapping an image opens WAWAInfoActivity. The trailing "2" says nothing about its role, which makes it easy to confuse with any other item adapter.

I am renaming the class to MyWawaAdapter and moving its file. The list and activity are still passed the same way, and the adapter still keeps the caller's list as is. I am not adding a wrapper or an alias, so it stays one class with one name. In MineFragment only the import and the constructor call change, and the null-adapter path stays as it is. I still need to search the project for any other use of WawaAdapter2. Behaviour should not change, so a check only needs to show that the project builds and that the mine list renders and opens item details as before.